The feature list on each ad's purchase row needs to keep working after the feature repository is reworked to hold, per ad id, the package it loads through a shared cache. Sellers should still see the features they can buy for that ad.

Right now renderAdFeatures reads the ad's features from FeatureRepository.getInstance().getAvailableFeatures(ad.getId()). It also takes the ordered and contextual features from the adapter and the listing types from getAvailableListingTypes. The repository is being rebuilt. loadFeatures(Ad) now asks the PurchasableFeatureCache for a PurchasableItemPackage and keeps the result in a map keyed by ad id until the ad is invalidated. Its accessor for an ad's buyable features is now getPurchasableFeatures. So the holder only needs to switch to that name. getAvailableListingTypes keeps the same call, and the rest of the method stays as it is. Any other callers of getAvailableFeatures probably need the same rename, and I still need to search for them.

The main edge case is an ad whose package has not arrived yet. Until onSuccess stores it, there is nothing in the map for that id. I need to check whether getPurchasableFeatures returns an empty list or null in that case, because the rest of renderAdFeatures goes on to use adFeatures. A test should render an ad after its package loads and check that its features appear. It should also render an ad before loading and check that nothing crashes.